The transfer screens build their layouts in code and pass raw integers such as -1 and -2 as LinearLayout dimension arguments. A reader has to remember that these stand for "match parent" and "wrap content" to understand how the header, rows, buttons and the name/field columns are sized. The placement screen and the roll-call screen should state these sizes by their framework names instead, so the layout code reads plainly and is harder to get wrong when edited. How the screens look and behave should not change at all.

The placement activity builds its whole screen in code. A vertical LinearLayout is wrapped in a scroll view. It holds a header card, a rows card, a save button and a back button. Two layout param objects, gap and backGap, are created with (-1, -2) and give each piece full width, content height and a top margin. Each roster row puts a label and an EditText side by side. Both use zero width and -2 height, with weights of 1 and 0.55f. The roll-call activity does the same for its name TextView and status Spinner, using (0, -2, 1) for each.

The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So nothing is broken at runtime. The trouble is that the numbers say nothing. In constructors that also take a weight or a zero width, it is easy to mix up the arguments or swap -1 and -2 while editing. Nothing stops a typo like -3 either. Writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent obvious and has the same value.

I could also add a small helper to TransferUi that returns a ready "full width, wrap height, with top margin" param. gap and backGap differ only in their margin, so that is tempting. But it would add a new API surface for a readability fix, and it would touch more call sites and their behaviour. Replacing the literals in place keeps the change mechanical and clearly behaviour-neutral. I'm leaving the zero widths as 0, because in a weighted horizontal row zero is the usual way to let weight split the space, and no named constant expresses it better.

One thing to keep as it is: gap is shared between header.setLayoutParams and the wrap.addView calls for rows and save. That sharing does not change. I only replace the constructor arguments, so the same instance is still reused and margins stay where they were. The weights 1 and 0.55f, the 12 and 10 dp margins, and the row padding must stay exactly the same.

The same literal pattern appears in the roll-call base class for its name and status columns, so I'm changing it there too for consistency. Other transfer activities probably use -1/-2 as well and still need a look. Nothing outside layout param construction should be touched.

There is no logic to test. A useful check is a layout or instrumentation test on the placement screen that reads the params of the header, rows, save and back views and confirms MATCH_PARENT width, WRAP_CONTENT height and the expected top margins. The same test should confirm that each roster row's label and field keep zero width with their weights of 1 and 0.55f, and do the same for the roll-call name and spinner. A quick visual check before and after should show identical screens.